When the sequential display view gets a new list of items, it keeps the old revealed items, position and finished/skipped flags. The new sequence isn't shown from the start and may never reach its finished state. A new list should restart cleanly from the top.

Right now displayedItems, finished, skipped and currentIndex are remembered with no keys. When items changes, the effect restarts, but those values survive the recomposition. The new run begins with the previous list's revealed entries still present, with a stale index, and possibly already marked finished or skipped. Finishing once more, or revealing from the top, then breaks. The fix is to key those four remember calls on items, so Compose discards them whenever the new list is not equal to the old one. That seems better than resetting them by hand inside the effect, where the first frame could still render stale content before the reset ran.

I'll leave paused unkeyed, since pausing is a user choice and probably should carry over. listState and remaining also stay as they are. Keying on items depends on equality, so an equal list passed in again won't reset anything. A test should swap the list after finishing and check that the display empties, reveals from the first item and finishes again.